CommPoiRsp serializes through stream types and methods whose names are unclear: d, e, ʻ and ʻ_2. The same pattern runs through the other JceStruct classes. Reading the wire format of this response is therefore harder than it should be. CommPoiRsp should use the readable Jce stream API instead, with the same tags, the same required flags and the same null handling as today.

Today CommPoiRsp.readFrom takes a com.taf.d. It reads iTotalNum at tag 0 and iSeqNo at tag 2 through ʻ, and reads vPoiList at tag 1 through ʻ_2, using cache_vPoiList as the template. All three tags are read with required set to false. writeTo takes a com.taf.e and always writes both ints. It skips tag 1 only when vPoiList is null, so an empty list is still written. Sibling structs such as CommPoiReq, LbsChangeMsg and GetJsBundleReq are moving to JceInputStream and JceOutputStream with read, readString and write. This class has to follow, or it will no longer match the JceStruct signatures it overrides.

I am renaming only, not changing behaviour. The imports move to JceInputStream and JceOutputStream. Int and list reads become the read overloads, because there are no string fields here that would need readString. Every ʻ write becomes write. Tag numbers, the false flags, the cache template and the null guard all stay exactly as they are. Other classes that still call d or e probably need the same treatment. A round-trip test should pin down tags 0 to 2, confirm that a null vPoiList leaves tag 1 out, and confirm that an empty list survives.